The tests in EncrypterTest are named and documented by job numbers: "Jobs 6 and 7" in the class comment, and methods job6_encrypt and job7_decrypt. Those numbers mean nothing to a reader without some outside list of jobs. The test names and comments should describe what each test checks, so the suite reads on its own.

EncrypterTest has a class comment that opens with "Jobs 6 and 7" and two test methods, job6_encrypt and job7_decrypt. The first encrypts TEXT for one recipient and for both recipients. The second decrypts with the matching private key. The numbers tie each test to some job list. A reader has to map the number back to its meaning, and if the list is renumbered the names drift out of step. The other test classes use the same scheme, with job1_ to job9_ and "// job N" markers, so I am changing them together for consistency.

I am removing the job references rather than adding more detail next to them. The remaining words already describe the behaviour: "Encryption for one or several recipients and decryption; checked by openssl too." The methods become encrypt and decrypt, and their bodies stay as they are. No test logic changes here, so nothing new needs to be tested. It is worth searching the project for anything that selects these tests by name, such as build filters or documentation, because that would need updating too.